Several activities carry dead code: GET results stored in locals nobody reads, `new JObj(jObj)` objects created and thrown away, and a caught exception turned into an unused string. This clutters the code and raises unused-variable warnings. Remove it without changing behaviour.

In this activity, the social-images request assigns its GET to `myGET`, which is never used afterward. The constructor is what matters, since it carries the listener that calls SetupSocialList. Inside SetupSocialList, the loop builds `new JObj(jObj)` for each element and drops the result, and the catch block puts `e.toString()` into `err`, which is never read. Dropping the GET local keeps the construction and its side effects unchanged. I also need to confirm that JObj's constructor does nothing beyond building the object before I remove those calls. If it does, removing them would change behaviour.

Sibling classes have the same pattern: the unused `myGET` locals in EditProfileActivity, the stray JObj calls in DiscussActivity and DiscussCommentActivity, and unused `str`, `item` and `URL` locals. I'll clean them all together. The empty catch still swallows errors as before. Adding logging would be a behaviour change, so I leave it out of this cleanup. There's nothing new for a test to pin down. The social list should still populate exactly as it does now.